The tip dialog builder exposes its "can the user dismiss this" option under the odd name setCancelable2. That makes it hard to find and easy to misuse. It should be called setCancelable, matching the usual builder convention, and every caller should use the new name.

TipDialog.Builder keeps a private cancelable flag. Its comment says the flag defaults to false, so a dialog built without calling the setter cannot be cancelled. The only way to turn it on is setCancelable2, and the trailing "2" has no clear meaning. ContractCommonActivity calls it twice with true: once on the publish-success dialog and once on the error dialog that shows t.getMessage(). I am renaming the method to setCancelable and keeping its body unchanged, so it still assigns the flag and returns the builder for chaining. I am not adding an alias. Keeping both names would leave the confusing one around.

Because the old name goes away, every call site has to move to the new one. That means both calls in this activity, plus any other users of TipDialog.Builder, which I still need to search the project for. The field comment also names the setter, so it needs updating too. Behaviour should not change: both dialogs here stay dismissible. A simple check is that the project compiles and these two dialogs can still be cancelled.